The DM NSFW filter settings request still extends the old `GraphQlRequest` base and builds its empty store through `EmptyParser`, unlike the other GraphQL operations that now use the common user-operation base. Bring it onto the same base and empty-config factory so every request is built the same way.

`DmNsfwFilterSettingsRequest` currently extends `GraphQlRequest<ConstantFunction>` and returns `EmptyParser.createEmpty()` from `createEmptyStore`. Its declared return type is already `GraphQlEndpointConfig<ConstantFunction, EntityList>`. Sibling requests such as the bookmark delete, DM education flag and product subscription operations are moving to `UserHttpOperation`, and the product subscription ones get their empty or default spec from `GraphQlEndpointConfig.createEmpty()`, while the bookmark delete and DM education flag ones use `AbstractResponseParser.createEmpty()`. Leaving this one class on the old base and parser keeps two patterns alive and probably blocks removing `GraphQlRequest`.

I'll switch the superclass to `UserHttpOperation<ConstantFunction>(owner)` and return `GraphQlEndpointConfig.createEmpty()`. That factory matches the declared return type, so no wrapper or cast is needed. The constructor, the owner id and filter-state variables, and the operation name stay the same. The other overrides in this class still need a look, to confirm they match what `UserHttpOperation` expects. A test should check that the request still sends the owner id, the enabled flag and the same operation name, and that the empty store still yields `ConstantFunction` on success.